Objective updates need a guarantee for two cases. An update's own actions must not mark an objective completed by writing its status flag. A completion whose actions fail must leave the objective active, with its variables and flags exactly as before.

Each objective's status is mirrored into story variables such as objective.a.active and objective.a.completed. Its onUpdate and onComplete action lists run against the same variable map. So an update action could write objective.a.completed and make the flags disagree with the status, which stays ACTIVE. The rule I want is that the status wins: after the update's actions run, the flags are probably resynced from the status. Ordinary variables keep the changes the actions made. A separate check is also needed. When onComplete fails partway, for example adding 1 to n and then adding to a variable that does not exist, the refusal must roll back the variable that was already changed.

I'm adding one test to ObjectiveRulesTest. It starts "a", then updates it with actions that add 2 to n and write objective.a.completed. It asserts that n is 2, completed is false and active is true. Then it calls complete, whose failing onComplete must be refused. After that it asserts that the status is still ACTIVE, n is still 2 and the active flag is still true. That shows the partial add of 1 was undone. The existing failing-action test covers onStart, not update or complete, so this one closes that gap.